This class is hard to read. Several methods use generic names for parameters and locals (str, i, obj, arrayList, hashSet, hashMap, orDefault): the loader lookups, the dependency-ordering visit, the fragment lookups by who, the bundle store and both constructors. The FragmentManager logging checks also pass a bare number instead of the named Android log level. Reviewers have to work out what each value means before they can check the logic. I want the names to say what each value is and the log level to be written by name, with no change in behaviour, so the class can be maintained safely.

Today the class works, but its names hide what it does. In getLoader and getLoaders, the list that collects the factory-built loaders is called arrayList. When it holds more than one loader it is wrapped in a MultiLoader, and when it holds exactly one, that loader is returned as is. The depth-first visit takes obj, arrayList and hashSet. The comment inside visit has to explain that hashSet holds only the current path and that meeting a node on it again means a cycle. The lookup of a node's edges in the auxiliary map lands in a variable called orDefault. findFragmentByTag and findFragmentInHierarchy take str, although the doc comment already describes the argument as the who key. putBundle uses str and hashMap, and both constructors take a bare int i that is immediately stored as this.variant and switched on.

The need is readability. Nothing is broken, but every reader has to rebuild the meaning of each name from how it is used. So I give each value the name of its role. In getLoader and getLoaders the list becomes loaders. In visit the parameters become node, ordered and path, and the looked-up value becomes dependencies. The fragment lookups take who, putBundle takes key and works on a map called bundles, and both constructors take variant. With those names the visit body reads directly: a node already in ordered is skipped, a node already on path throws "This graph contains cyclic dependencies", and otherwise the node is pushed on path, its dependencies are visited, it is popped, and it is appended to ordered.

The two Log.isLoggable("FragmentManager", 2) checks get Log.VERBOSE in place of the literal. That constant is the platform's value 2, so the threshold does not move. It also matches the named-constant style used for similar calls in the related files I am touching, such as Log.DEBUG and the Toast duration constants. I could instead add a comment next to the literal, but the constant documents itself and cannot drift from the comment.

I am keeping this to renames only. I do not want to restructure the casts of primary, secondary, tertiary and auxiliary, or change the raw collection types. Those casts depend on which variant the object was built as, and touching them would turn a behaviour-neutral cleanup into something that needs real review. Java parameter names are not part of a method's signature, so callers of visit, findFragmentByTag, findFragmentInHierarchy, putBundle and the constructors compile unchanged. The recursive call in findFragmentInHierarchy just has to pass who through. One comment must change with the code: the note in visit names hashSet, so it has to say path or it will point at a name that no longer exists. The other comments I am keeping still fit the new names.

There are edge cases to hold steady. In getLoader, the tertiary in-progress set must still be cleared when a factory throws, and a lookup whose matches are all in progress must still fall through to its existing branch. putBundle with a null bundle must still remove the key and return the previous value. findFragmentByTag must still return null both for a missing key and for a null holder.

Since no behaviour should change, tests should pin down the existing contracts rather than anything new. Useful cases are: getLoader with one, several and zero matching entries; visit on a graph with shared dependencies, which must not be reported as a cycle and must list each node after its dependencies; visit on a real cycle, which must throw with the message above; putBundle put-then-remove returning the earlier bundles; and findFragmentInHierarchy finding a fragment nested in a child manager.